The exam presenter computes the elapsed exam time in three places: saving scores, saving a temporary OJT draft, and checking results. Each time it casts `examLearning.getTime()` to int, although the value is already an int. The IDE flags these as redundant casts, and they suggest a type mismatch that does not exist. I want them cleaned up, together with similar redundant casts elsewhere in the exam screens. The time values sent to the server must stay exactly the same.

In the presenter, the three methods `saveScoreElearningTest`, `saveScoreElearningTestOjtTemporary` and the result check each compute `spendTime` as `(int) examLearning.getTime() - startTime + 1`. The explicit cast does nothing, because `getTime()` already returns an int. The cast only binds to the `getTime()` call, so removing it cannot change precedence or the arithmetic. A time of 600 and a startTime of 450 still give 151. The result is then turned into a string with `String.valueOf` for the request as before. The cleanup depends on `getTime()` really being an int. If it were a long, assigning the result to an int would stop compiling, and the compiler would catch that rather than letting a silent change slip through.

I'm removing only the redundant casts and leaving the surrounding logic alone, because the goal is a no-op tidy-up. I want the same cleanup wherever the pattern appears. In the exam fragment, `exam.getTime()` feeds `timeSeconds`, and `activity` is needlessly cast to `MainWithBackActivity` just to call `isFinishing()` or to check it for null. In the results fragment, the adapter's list element is cast to its own type. In the report fragment, a `getDimensionPixelOffset` result and an int division are cast to int. A test should pin that `spendTime` is unchanged for sample inputs such as 600 and 450 giving 151. It should also check that the countdown still shows 00:01:31 for a `getTime()` of 90.